LevelIconUtils helpers have inconsistent names: relationshipLevelName, relationshipTitleBigIcon, pkLevelIcon, userLevelIcon and dpToPx. We want consistent, getter-style names across the helpers and every call site updated, so the API is predictable. Behavior must not change; this is a naming cleanup only.

In this adapter, the relationship-upgrade message appends becomeText, the target name, possessiveText, and the result of LevelIconUtils.relationshipLevelName. It then calls relationshipLevelName again to measure the start of the colored span. The same pattern shows up in ChatMessageAdapter. LevelUpAnimController, LiveViewerBaseFragment, the user-level icon call sites and the dpToPx call sites also use the old helper names. I'm renaming the helpers in LevelIconUtils. For this file that means switching both calls to getRelationshipLevelName.

I'm not adding deprecated aliases under the old names, because I'd rather have the compiler flag every stale caller. That means I have to update every reference across the project in one go, including files I haven't opened yet. The span math stays the same. The level name is still fetched twice here, so the length used for the span offset still has to match what was appended, and the rename keeps that true. There's no behavior to test beyond the build passing. A message-rendering test could check that the colored span still starts at becomeText.